On the "My class" screen the class list and the class-state check behave wrongly. The list request can ask for the wrong page, page size or list kind, and the state check can mix up the user id and the class id. The presenter should pass each value to the right place, so that own and open classes page correctly and state lookups hit the right class. The callback names should also stop pointing at the home screen.

Today MyClassPresenter.getMyClassEntities takes (keyword, isFinish, page, pageSize) and passes them to the model in that order. But MyClassModelImp reads its arguments as (userId, page, pageSize, type). So isFinish becomes the page, page becomes the page size, and pageSize becomes the type. Any non-zero pageSize makes type non-zero, which probably loads the open classes instead of the user's own. The state check is similar. CheckClassStateModel declares (classId, userId), while MyClassModelImp reads (userId, classId) and passes that order to checkClassState. HomeModelImp uses a channelId name instead. Both callback interfaces are named HomeModelCallBack, and the MyClassModel one shadows the base one. That is why the class comment has to explain the home-screen names.

I could reorder the arguments inside the presenter and keep its public signature. But the parameter names would still disagree with what the model does. Instead I will make the presenter, the CheckClassStateModel contract and both implementations use (userId, page, pageSize, type) and (userId, classId). I will also give the base and my-class callbacks their own names. HomePresenter needs the same reorder. The callers, probably MyClassActivity and the home screen, still need a look so they pass values in the new order. A test should check that type reaches the model in the right position, where 0 means own classes. It should also check that checkClassState receives userId first and classId second.